Several classes, the XML serializer among them, contain doubled casts such as (Object[])(Object[])obj and (byte[])(byte[])obj. There is also a redundant cast on a null return. These make the code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the serializer, the Object[] branch casts obj to Object[] twice before the null check. The byte-array branch also casts obj to byte[] twice when calling makeStringFromByteArray. The inner cast already yields the target type, so the outer one does nothing. The same doubled pattern shows up on pp.getValue() results in ProfileManagementImpl, ProfileOperationDataModel and ThreadDetails. ThreadDetails also casts null to String[][] in a catch block. Dropping one cast of each pair keeps the same checked conversion, so a ClassCastException still happens exactly where it did before. The ThreadDetails comment about non-String[][] values stays accurate.

I am not restructuring anything beyond the casts. For example, the obj == null check sits after the cast and getClass(). That is suspicious, but it is a separate question. A test should confirm that serialized output for Object[] and byte[] values is unchanged. That is mostly a compile and regression check.